The share sheet is held in a static field, so a dialog built for an Activity that has since been destroyed stays cached. A later share call then works against a dead window, and the cache also keeps the old Activity alive. The next share request should always show a working sheet bound to the current Activity, and a dismissed sheet should not linger.

Today the share entry point checks only whether the static mShareDialog is null or not showing. If it is non-null and not showing, it rebuilds. If it is non-null and isShowing() still reports true, it does nothing. So when the owning Activity is destroyed while the sheet is up, or without a clean dismiss, the field keeps pointing at a dialog tied to a dead Activity. Future calls can be silently ignored, or can try to work with a window that no longer exists, and the Activity context is leaked through the static.

I want two things. First, every dialog should record its Activity via setOwnerActivity. At the top of the share method, if that owner is destroyed, I drop the reference so the existing null-or-not-showing check builds a fresh one. Second, an OnDismissListener should clear the field, but only if the field still refers to that same dialog. That way a late dismiss of an old dialog cannot wipe a newer one. The existing comment still holds: a call while a live sheet is visible keeps the earlier arguments. Tests should cover reopening after the owner Activity is destroyed, and that dismissing an older dialog leaves a newer one cached.